The bonus payment switch on the pay complex service screen checks the balance against a hardcoded minimum of 100. The minimum bonus limit should come from the server, so the UI matches backend rules. If the limit fails to load, the old value should still apply.

Right now onBonusPaymentSwitch compares bonusBalance against MIN_REQUIRED_BONUS converted to a Double. If the balance is at or below that fixed 100, it resets the switch. The view model already exposes minRequiredBonusLimit as a Resource, so the real limit is available. I'll read it when the switch fires and use its data when it is a Resource.Success. If it is loading or failed, I fall back to MIN_REQUIRED_BONUS. I'm doing this inline in the guard instead of observing the value and caching it in a field, because the check only matters at the moment the user toggles. Reading the current value avoids extra state.

The limit is a BigDecimal, so I'll compare bonusBalance.toBigDecimal() against it rather than turning the limit into a Double. Keeping the comparison inclusive (<=) keeps the meaning "balance must exceed the limit". The constant's doc comment should say it is now only the fallback. Tests should cover a loaded limit above and below the balance, a balance equal to the limit, and the fallback when the resource is not a success.